In the account repository, the reviewer sign-in, Google sign-in and one other request each carry their own copy of the same one-line rule for turning a response body into JSON. A blank body counts as an empty object, and a non-JSON body is an error only when the status is in 200..299. Behaviour should stay exactly the same, but the rule should live in one place. That way the three flows cannot drift apart, and a later fix to how bodies are read applies to all of them at once.

Each request reads its status code, then calls readBody, which uses the input stream for 2xx responses and the error stream otherwise. It then runs the same expression: wrap JSONObject(body.ifBlank { "{}" }) in runCatching, rethrow the failure when statusCode is in 200..299, and otherwise fall back to an empty JSONObject. That fallback lets a non-JSON error page still reach the status check, where extractErrorMessage supplies the flow's default message. The explanatory comment sits only above the reviewer sign-in copy, so the other two call sites carry the rule without saying why.

I'm moving the expression into a private parseBody(body, statusCode) helper next to readBody, and putting the comment on the helper. I'm keeping the body and the status as separate arguments rather than folding parsing into readBody. readBody is about which stream to read; parsing is a separate step. The call sites also still use statusCode in their own range checks right after parsing. The helper needs the status only to decide whether a parse failure is fatal.

The edge cases all have to stay put. A blank body on success parses as {} and continues. Malformed JSON on success still throws the parser's exception. A blank or malformed body on an error status becomes an empty object, so the CallGuardApiException carries the flow's fallback message. Those cases are worth pinning down in a test per flow if the connection can be faked. The one remaining comment above the first call site now duplicates the helper's comment, so I should probably trim it.